The icon-drawing code in IconTextView and several sibling widgets calls its icon library through names like g_2, c_2 and i_2, with one-letter setters such as g, c, P, H and J. Nobody can tell from reading it which call sets the color, the background, the size, the padding or the corner radius, so every change to icon styling is guesswork. I want these widgets to use the icon library's own readable API. Nothing should look different: same colors, same sizes in the same units, same padding and corners, and rotation still applied as before.

Right now IconTextView builds icons in createIconDrawable by making a g_2 from the context and icon name, then calling g and c with c_2.a(...) for the two colors and P, H and J with i_2.d(...) for size, inset and padding. The refresh path further down first unwraps a RotatedDrawable, checks instanceof g_2, and applies the same five calls again. A null or empty icon name gives no drawable, and rotation 0 returns the icon without wrapping. All of that logic is fine. The trouble is that the names say nothing, and the same pattern appears in FloatingImageView, CapableWebView, CheckedIconTextView and CheckedIconImageView.

Those names are unclear, so I'm replacing them with the library's public types: IconicsDrawable, IconicsColor.colorInt and IconicsSize. Each call maps one-for-one. g becomes color, c becomes backgroundColor, P becomes size, H becomes padding and J becomes roundedCorners. I could add a small helper that wraps the unclear calls in readable method names, but that keeps a second vocabulary around. The library's own methods are already the names people will search for.

Units are the edge case that matters. IconTextView's sizes go through i_2.d, and those become IconicsSize.px. The other widgets use i_2.a, and those become IconicsSize.dp. If I mix these up, sizes change silently on some screens. I'm also keeping the pairing of arguments to setters exactly as it is: iconInset goes to padding and iconPadding goes to the corner radius. Whether that pairing is right deserves its own look, but this change shouldn't shift behavior. In the same pass, the checked widgets switch from the unclear support helpers to ContextCompat.getColor and DrawableCompat.setTint, and FloatingImageView reads getBackgroundColor instead of n. Any other files still importing the old names probably need the same treatment.

A test should build an icon through createIconDrawable and check its pixel size against iconSize. With a nonzero rotation it should see a RotatedDrawable wrapping an IconicsDrawable, and with rotation 0 the bare IconicsDrawable. It should also check that the refresh path still restyles a wrapped icon after unwrapping it, and that an empty name still leaves that side without an icon.